The purchase panel's UI setup code is hard to read and review because it passes bare integer literals wherever Swing and AWT expect a named constant. Font styles are given as 0 and 1, label alignment as 0, the bevel border type as 1, and the flow layout alignment as 1. A maintainer has to look up each number to know whether text is bold, centred, or raised. The setup should say what it means, using the standard named constants, with no visible change to how the panel looks or behaves, and it should match the style being adopted across the other purchase and receipt screens.

Right now PurchasePanel builds its UI with magic numbers throughout. Every font goes through new Font("Dialog", 0, 11) or new Font("Dialog", 1, 11) and similar, and many labels call setHorizontalAlignment(0). The two compound borders, contentBorder and buttonPanelBorder, start from BorderFactory.createBevelBorder(1, ...), and centerLayout.setAlignment(1) sets the flow alignment. This happens in the small init helpers (initPriceLabel, initTotalLabel, initCheckBox, initRadioButton, initInfoButton, initHeaderLabel, initBlankLabel) and again in the long setup block that configures disabledNotice, instructionLabel, continueButton, grandTotal, exitButton, the drill-book row, recalcNotice, recalcButton, and the viewer price and total labels.

Nothing is functionally broken. The cost is readability. A reader cannot tell from "1" whether a font is bold or whether a bevel is raised or lowered. The constants also overlap: 1 means bold for a Font, lowered for a BevelBorder, and centre for a FlowLayout, while SwingConstants.CENTER is 0. The other panels in this flow (ReceiptPanel, ReceiptPanel2, CreditCardPanel, PurchasePanel2, InstallLocatorDialog) are being moved to named constants in the same pass, so this file should follow for consistency.

The mapping has to be exact, because the point is zero behaviour change. Font style 0 is Font.PLAIN and 1 is Font.BOLD. Horizontal alignment 0 is SwingConstants.CENTER. For createBevelBorder, type 1 is BevelBorder.LOWERED (RAISED is 0), so the content and button panel borders become LOWERED. For FlowLayout, 1 is FlowLayout.CENTER (LEFT is 0, RIGHT is 2). Getting any of these wrong would quietly flip a border or shift a row, so I check each against the JDK values rather than guessing from intuition. initHeaderLabel takes an int align parameter and passes it straight through. I leave that parameter alone. The callers pass whatever they pass, and changing its type or the call sites is outside this cleanup.

This means adding imports for FlowLayout, SwingConstants and BevelBorder next to the existing Border import. I considered going further and folding the duplicated drill-book setup into the init helpers, since drillBookPrice and drillBookTotal repeat exactly what initPriceLabel and initTotalLabel do. That would change structure and is a separate refactor, so I keep this strictly a literal-to-constant swap. Point sizes (11, 12, 13, 14) and the Dimension values stay as numbers, since they are real measurements and not enumerated codes.

There are edge cases to check. Some labels get alignment from setHorizontalAlignment and some from the helper's align argument. Only the literal 0 calls change here. The bevel borders also carry explicit highlight and shadow colours, and those stay untouched, so only the type argument becomes a named constant. The bannerPanel border already uses createLoweredBevelBorder and needs nothing. I should also make sure no literal is left behind in the viewer section, where viewerPrice and viewerTotal set alignment but take no font.

For verification, compiling proves the constants resolve. A test can also pin the outcome: construct the panel and assert that the price and total labels have CENTER alignment, that grandTotal's font is bold at size 12, that exitButton's font is plain, and that the content border's inner bevel type is BevelBorder.LOWERED. A layout comparison before and after, such as preferred sizes of contentPanel and buttonPanel, would confirm nothing moved.